The Robolectric screen tests that start from MainActivity each copy the same setup and teardown. Each one binds a test WorkManager to the app before the test and releases it after, then closes the database or view models, and some also stop stub hosts. The copies have started to drift apart. I want these tests to share one consistent start-and-clean-up path so every screen test is isolated the same way and new tests get it for free.

PlayerListTest currently has a @Before that casts the application to App and calls WorkManagerTestInitHelper.initializeTestWorkManager with the app's workManagerConfiguration. Its @After clears the delegate with WorkManagerImpl.setDelegate(null), closes MVDatabase.instance and nulls the private instance field by reflection. Sibling tests do almost the same but end differently. MenuDetailScreenTest stops Hosts and calls RDScreenHost.closeDatabase. StreamScreenTest and CategoriesScreenTest stop Hosts and call AppViewModels.close. They also start Hosts themselves inside their test or helper. I'm putting this into one base class, FromMainActivity, that each test extends, rather than adding a JUnit rule, because several tests read an `app` they no longer define and so need it from a shared parent. StreamScreenTest also reads `activity` that way, and probably CategoriesScreenTest reads `host` too.

The base class has to cover the union of the teardowns: the WorkManager delegate, Hosts, and whatever closes the database and view models. Otherwise PlayerListTest may lose its MVDatabase reset, so that needs a look. PlayerListTest still reads RuntimeEnvironment.getApplication() itself, which I can leave. Tests should confirm that each class still passes when run in the same JVM after the others, which shows no database or WorkManager state leaks between them.